The new-player gift screen and the hourly reward no longer build against the reworked player save and config code. Claiming the newbie gift has to keep working the same way: it is marked as claimed and stays claimed after a restart. The hourly timer only starts once the gift has been claimed. Each random reward is still credited to the player's counters, and the pending-gift view still appears when items are waiting. Until this is fixed the start page, where the gift flow is shown, cannot ship.

Right now the gift class talks to the singleton from `GameDataManager.getInstance()` through names that the new save model no longer offers. It reads and writes a `giftPending` flag and a `lastGiftTime` stamp. It adds rewards through `setItem1Count` to `setItem4Count`, asks `getPendingGiftCount()`, persists with `GameConfig.saveConfig`, reports through `Report.event`, and prepares the stub with `AnimationManager.initStub`. The save is now a player-data object. It has a `firstRun` flag, which the config test expects to be true on a fresh launch and false after a save and reload. It also has a `pendingItems` collection, plain counters and `GameConfig.save`. So the gift code has to follow those names.

I am doing a straight re-pointing rather than adding adapter methods with the old names on the manager. Aliases would keep two vocabularies alive for the same fields, and nothing else seems to need the old names. The flag mapping is direct. "Gift not yet claimed" is exactly the first-run state, and the config test already pins that a new player starts with it true. The pending check becomes `pendingItems.size() > 0`, which keeps the same "greater than zero" condition. In `saveGiftTime` I also type the local as the player-data type, since that is what `getInstance()` now returns.

The reward counters are the part I am least sure of. Going by their positions, the four item slots land on the counters named losses, kills, drifts and wins. The names do not describe gift items, and it is unclear why they are called that. I am keeping the slot order: item1 to losses, item2 to kills, item3 to drifts, item4 to wins. The reward map keys "item1" to "item4" stay as they are, so the dialog that reads them is not affected. I still need to check that the rest of the game reads those same counters as the item stock. If it does not, rewards would go to the wrong place without any error.

The timing stamp is the other risk. The hourly check reads `lastSaved`, and if it is 0 it writes the current time and saves. The name suggests it may be a general last-save time. If some other code path updates it on every save, the hourly timer would keep resetting. I need to look for other writers before relying on it. The random bounds do not change. In case 2 the bound is `max(1, 5 - item1Count)`. In case 3 it is `5 - item2Count - item1Count`, which the comment argues is at least 1 because the first two counts sum to at most 4. Case 4 draws `nextInt(2) + 1`.

Other changes follow from this. `collectNewbieGift` must clear `firstRun` and then call `GameConfig.save`, in that order, so the claim persists. The two report calls move to `Report.tracker` with the same event string. `record` and `recordOnce` need to exist there with the same meaning, which I still have to confirm. The stub call switches to `AnimationManager.checkNotNull` before `inflate()`. I should also make sure that does not change the stub's behaviour beyond a null check.

For tests, the config test already covers a fresh save with `firstRun` true and empty `pendingItems`, and it covers `firstRun` false surviving a save and reload. A gift-level test should claim the gift, reload, and assert that `firstRun` stays false. It should run a reward roll and assert that the summed increase across the four counters matches the returned map. It should also check that `checkRewardTimer` does nothing while `firstRun` is true, and that it writes the stamp once when the stamp is 0.